The click handler bundled with other fragment handlers needs to reach the beat permission screen's permission view model, permission checker and storage permission string, but these members of BeatPermissionFragment are private to the class. Make them accessible so the shared handler can request audio-file access from the beat screen.

BeatPermissionFragment keeps three members private today. permissionHandler is a lazily injected PermissionViewModel, permissionState is a lazily injected PermissionChecker, and storagePermission is chosen by SDK level: READ_MEDIA_AUDIO on TIRAMISU and above, READ_EXTERNAL_STORAGE below. The shared FragmentClickListener dispatches on kind, casts the fragment, and calls into it. Its BeatPermissionFragment branch probably needs all three members to check and request storage, and it cannot do that while they are private. The same kind of widening is happening in DraneVelFragment's playbackViewModel and in ValroTixFragment's members.

I could add a method on the fragment that wraps the request, but the listener already reaches straight into other fragments' members, so I'll follow that and drop the private modifier. Lookup stays lazy with PUBLICATION mode, so nothing is injected before first access. The binding stays private. I still need to check that the BeatPermissionFragment branch in the listener uses these members, and a test should confirm that storagePermission matches the SDK level.